The followed-companies screen misbehaves when a request to the server fails or returns empty. The pull-to-refresh spinner or the load-more footer stays stuck, and the page counter moves ahead anyway. An empty response is still handed to the JSON parser. Refreshing clears the data but leaves stale rows on screen. Leaving the screen mid-request can leave a progress dialog or pending messages behind.

Wanted: failures recover cleanly, paging stays correct, and closing the screen tidies up.

In the AsyncTask's onPostExecute, the success path ends the refresh or load-more state. The error branch only shows the "服务器出错" toast, so the list keeps spinning. For a load-more it also keeps the `page` value that was already incremented, so a retry would skip a page. I'll have the error branch mirror the success path. If `onrefresh`, call onRefreshComplete; otherwise roll `page` back by one. Then always call onLoadMoreComplete.

In doInBackground, the guard uses `||`, so it is true for any non-null string, including an empty one. It becomes `&&` so only non-empty JSON reaches JSON.parseArray. A null string now falls through and the list is returned unparsed.

onRefresh clears `attentionList` without notifying the adapter, so the ListView can briefly show data that no longer exists. A notifyDataSetChanged right after the clear fixes that.

There is currently no onDestroy. I'll add one that removes all callbacks and messages from `handler` and dismisses `pd`, so nothing posts to or leaks a dead activity. I should check that dismissDialog tolerates a dialog that was never shown.

Tests should cover: a failed load-more leaves `page` unchanged overall, a failed refresh stops the spinner, and an empty response string isn't parsed.